Tapping a tracker deep link whose "week" or "id" query parameter is not a plain integer (for example "week=abc", "week=12.5" or an empty value) crashes the app with a NumberFormatException. This affects the baby size, 3D tracker, pregnancy milestone and kid edit links. A missing parameter is already handled by falling back to -1. A malformed one should be handled the same way: the link still opens its screen as if no value had been given, instead of crashing. Deep links come from outside sources such as notifications, emails and web pages, so the app cannot rely on them being well formed.

Today the baby size, 3D tracker and pregnancy milestone branches of TrackerDeepLinkProcessor take the "week" query parameter and call toInt on it, with an elvis operator that gives -1 when the parameter is missing. The kid edit branch does the same with "id": it substitutes the string "-1" when the parameter is absent and then calls toInt. The existing comments already admit the gap. toInt throws NumberFormatException on anything that is not a valid integer, nothing in these branches catches it, and so a deep link like "week=abc" crashes at the call site.

The smallest fix that matches the current intent is to switch each of these to toIntOrNull. A malformed value then becomes null, and the existing "?: -1" turns it into -1, the same sentinel a missing parameter already produces. The downstream targets (TargetRouter.openBabySize, openPregnancyImage, openKidProfile, and the TargetCallback path for 3D) already receive -1 for missing values, so this adds no new state for them to handle. I could wrap the whole processing in a try/catch, but that would turn a bad link into an unhandled link rather than opening the screen with a default. It would also hide other failures. I prefer a per-field parse that fails safely. In the kid edit branch the "?: \"-1\"" default followed by "?." is redundant, but it does no harm. I'll leave its shape alone and only swap the parse call, so the change stays focused.

On edge cases, toIntOrNull also returns null for values that overflow Int, for decimals and for empty strings, and all of these now map to -1. Whitespace around the number is not trimmed, so " 12" also becomes -1. That matches how toInt already failed on it, only without the crash. A literal "-1" still parses to -1. The comments above the week and id lines need updating so they no longer describe a throw. The other branches of the processor that parse query parameters may have the same problem, and I should probably look at them separately.

Tests should pin down a few cases for each of the four link types. A numeric week or id passes through unchanged. A missing parameter gives -1. Non-numeric, empty and out-of-range values give -1 without throwing, and the processor still returns true and calls the expected TargetRouter method.